When a message arrives whose event type matches no known action but a search is already in progress, the handler passes it to the ongoing search. Yet it reports the action as "start", as if a new search began. The reported action should say "search" so that replies and logs describe what actually happened.

In both message-handling paths of SearchHandler, the last branch runs when eventType is non-null and agent.getOngoingSearchReport() is non-null. It calls agent.searchEvent(event) to feed the event into the current search, but it sets actionName to "start". That label is misleading. Nothing is started here; the event joins a search already under way. Anyone reading the reply or the logs would think a new search had been launched.

The fix is to set actionName to "search" in both places, because both methods carry the same branch. I am not changing the branch order or its conditions, so the "query" case and the dispatch stay as they are. The companion handler gets a similar label correction, with its default changing from "ship" to "pick". Whatever reads actionName downstream still needs a look in case it expects "start". A test should send an unrecognized event type while a search is ongoing and check that the reported action is "search" and that searchEvent is called.